The OTP bottom sheet reads the entered phone or email from the phone input component through its `text` property. That component now exposes the value through `getText()`, so the dialog has to read it that way. Sending, verifying and reporting the verified user should all keep getting the same username as before.

The phone input component's accessor is changing, so the `text` property is probably no longer available in the form these callers expect. The username is read in three places in this dialog: `sendOTP`, the verify request, and the `onOTPVerified` callback, which also passes `countryCode`. All three have to change to `phoneManger?.getText().toString()`. Adding a local helper or caching the value would add a second source of truth. The verify step deliberately re-reads the hidden send-step input so it matches what was sent, and a direct swap keeps that. `MultiDeviceManger` needs the same swap.

Null behaviour has to stay as it is. A null `phoneManger` still gives the literal string "null", which then goes through validation like any other text. In `MultiDeviceManger`, the `?: ""` fallback still gives an empty username. That assumes `getText()` returns a nullable string, which still needs a look. A test should check that the value sent, the value verified and the value passed to `onOTPVerified` all equal what was typed into the input.